The ride-confirmation screen still sends every backend request over plain HTTP: driver location, order creation, repeat dispatch, cancellation, fare lookup, track lookup, complaints and ratings. These requests carry the rider's phone number, user ID, order IDs, addresses and free-text reasons. Plain HTTP is also at odds with newer Android defaults that refuse cleartext traffic. All of this screen's calls should use HTTPS against the same host and paths, with unchanged parameters and response handling. The other order screens that call the same kinds of endpoints need the same treatment so the app is consistent.

In ConfirmCallActivity, each backend call is a NetworkUtils.sendPost with a full URL written inline as a string literal. That covers findDriverAddress, checkHaveComplaint (called from two places), sendRepeatedly, updateDdOrderStatus (once for the timeout cancel and once for the user-chosen cancel reason), addOrderDd, preCancelOrder, addComplaint, getCharges, findTrack and doAppraisal. Every one of them starts with the plain http scheme. The bodies are HashMaps built just before each call and hold things like phone, userId, orderId, username and the end address name. The callbacks parse a JSONObject and don't care how it arrived.

The need is simple. These requests carry personal and order data, so they shouldn't travel as cleartext. Newer Android targets also block cleartext by default unless the app opts out, so relying on http is probably fragile too. The backend is expected to serve the same paths over HTTPS. That means the fix is only the scheme in each URL. Host, path, parameters, the context passed in and the callback logic all stay the same.

The repetition suggests a tempting alternative: pull the base address into one shared constant and build each URL from it. I'm not doing that here. The sibling activities that change alongside this one don't all use the same host literal, so a shared base would first mean deciding which host is right, and that is a separate question from the scheme. Editing the scheme in place keeps the change easy to review and leaves each call's routing exactly as it is. Centralizing can come later as its own step.

A few details need care. The scheme sits inside ordinary string literals, so I have to make sure I touch each sendPost URL in this activity and only the scheme part. Two calls sit inside nested callbacks: sendRepeatedly, and the updateDdOrderStatus call that cancels with the reason "超时". Those are easy to skip while scanning. I'm keeping the paths byte-for-byte identical apart from the scheme, because any other difference would change behaviour beyond what's intended. If the server only redirected http to https, a POST might lose its body on the redirect. Calling HTTPS directly avoids depending on that. I still need to confirm that the certificate on the host is accepted by the app's trust configuration, and that NetworkUtils doesn't rewrite or pin the scheme somewhere.

The same kind of change is needed in the other order screens, including CallTaxiOrderActivity and another ConfirmCallActivity that call findTrack, checkHaveComplaint, preCancelOrder, updateOrderStatus, addComplaint and doAppraisal. I'll apply it there in the same way. After that, a project-wide search for remaining http-scheme sendPost literals is worth doing. Any network security configuration that currently permits cleartext for these hosts also needs a look, so it can be tightened once nothing depends on it.

For testing, the useful check is that every request this activity sends uses HTTPS to the same host and path as before, with the same form fields. A test with a recording stub or interceptor behind NetworkUtils can exercise the main flows: place an order, fetch charges, poll the driver and track, cancel for timeout and for a chosen reason, check and add a complaint, and submit an appraisal. For each, it can assert the scheme and the path. A simple check that no http-scheme literal remains in these activities would stop regressions when new endpoints are added.